MainViewModel builds its DataRepository on the Activity it is created from. The ViewModel can outlive that Activity across a configuration change, leaving the repository holding a destroyed Activity. The repository a ViewModel holds should never keep a reference to a destroyed screen.

Right now MainViewModel passes its Activity straight into DataRepository, which stores it for resources, toasts and the property builder. The repository then calls ApiRequester.getInstance with it, and that singleton keeps the first Activity in a static field for its localized error strings. So a rotation can leave the ViewModel's repository pointing at a dead Activity, and the static field can pin the very first screen for the life of the process. The fix is to build the repository on activity.getApplicationContext(), which lives as long as the ViewModel.

That only works if DataRepository, ApiRequester and ApiClient accept a plain Context instead of an Activity. Keeping ApiRequester's static reference on the application context, even when some caller hands it an Activity, stops any screen from being held there. ApiClient never reads its argument, so the only change there is its type. Resource lookups like getStringArray and getString work the same on an application context. Alerts.with(mContext) probably needs a check that it takes a non-Activity context. A test should confirm that the repository and the requester both hold the application context after a configuration change.